When a page in the app's web view asks for the user's information, the app hands it over to whatever page is showing, even one from a different host than the app's own H5 pages. Only the app's own pages should get it; any other page should get the usual "user info failed" toast.

Today the user-info branch of the web bridge checks only the callback name. If it is a plain or dotted identifier, the info goes out; if not, the user sees the "用户信息获取失败,请稍后重试!" toast. The page's origin plays no part. I mean to add one more condition to that same check, using mWebView.getUrl(). Any other page then takes the existing toast path and no new failure handling is needed. To decide what counts as "own", I follow the test already used for the link script in onProgressChanged, which treats a page under AppConfig.URL_H5 as the app's own, so the two places agree.

A bare startsWith(URL_H5) would also accept a longer host that merely begins with the same text. So I require URL_H5 followed by "/". A null URL fails the check. A URL that is exactly URL_H5 with no slash also fails, which I accept. Tests should pin down three cases: an own page gets the callback, a foreign page gets the toast, and a host that only shares URL_H5 as a prefix gets the toast.